The sound-frequency calculator behaves badly in several ways, and the other calculators share the same faults. A loaded interstitial ad shows again on every Copy or Share tap, when each loaded ad should appear only once. A zero length with a nonzero velocity gives an infinite frequency that gets displayed instead of being ignored. Whole results are converted through Int, which breaks when the result is very large. Clear resets the inputs but leaves the old explanation behind, so Copy and Share still send it afterwards. All of these should behave sensibly.

Right now both the Copy and the Share click handlers in SFFragment check mInterstitialAd. If it is not null they show it and never drop the reference. A single loaded ad therefore gets shown again on every later tap. The fix is to set mInterstitialAd to null right after show(). The next ad then depends on whatever loading logic exists. I still need to look at how the fragment reloads, since the ad may simply not come back. The sibling fragments (DIST, SL, MF) have the same two handlers and get the same treatment, so the behaviour stays consistent.

In the frequency calculation, f = v / l is guarded only by !f.isNaN(). That catches 0/0, but a zero length with a nonzero velocity gives positive or negative infinity. Infinity passes the check, so the answer views are shown with an infinite value. I considered testing l for zero explicitly, but isFinite() covers both cases with one condition and matches what SL and MF do for their divisions. The comment above the check should then describe the infinity case as well.

The whole-number branch uses roundToInt to drop the ".0". A quotient beyond Int's range gets clamped to Int.MAX_VALUE or MIN_VALUE, so the displayed value is silently wrong. Switching to roundToLong widens the range a lot. It still clamps for astronomically large values, but now that infinities are rejected, normal inputs behave correctly. The import changes to match, and the comment saying the value is converted to Int should be updated too.

The clear routine resets both inputs and the answer button and hides the answer area, but ans_t_exp keeps the previous explanation. Copy and Share read that text, so after Clear they would still export a stale result. Emptying ans_t_exp there fixes it. Tests should cover several things. A second Copy or Share tap after one ad has shown should not show it again. v=340, l=0 should leave the answer views untouched, as 0/0 does. 340/2 should still read "170 Hertz". A whole result above Int's range should print correctly. Clear followed by Copy should produce empty text.